The existing-borrower loan binding exposes the offers LinearLayout as offerContainer. Code that works with this screen expects to find it as llOffers instead. Rename the public field so callers can use llOffers and the offer list still renders inside offerCard.

Today ExistingBorrowerLoanBinding has three public final fields: offerCard, offerContainer and customerInfo. The constructor assigns each from a parameter with the same name. Code that adds offer rows probably refers to llOffers, which matches the ll-prefixed naming that other bindings use for LinearLayouts, such as llSubView and llRiskGrade. Under the current name those references will not compile.

I only rename the field to llOffers. The constructor parameter keeps the name offerContainer, so the generated subclass that passes positional bindings does not need to change. I leave the order of the assignments alone. The comment says setContainedBinding() reads the customerInfo field, so that call must stay after the assignment, or it would receive null. Any remaining uses of offerContainer elsewhere in the project still need a search and an update. A test should inflate the layout and check that llOffers is not null and sits inside offerCard.